Backup loses photos in two ways. If a photo is deleted from the phone after it was listed, the upload reports "Backup Error!", which is right. But the other photos in the same batch may never reach the cloud or be marked as backed up, at least when the missing file comes before them. Separately, two photos with the same file name in different folders, such as two a.jpg files, end up as one cloud file, so one photo is silently lost. Every service should upload every file that still exists and keep same-named files apart.

The OneDrive task builds each target from the file name alone: it uses getChildren().byId(file.getName()) with a plain buildRequest(). Same-named files from different folders therefore write to the same item. The put is asynchronous, so doInBackground can return its result before the callbacks have run. A whole-loop try probably lets one unreadable file end the loop for the files after it. I will wrap each file in its own try. I will pass "@name.conflictBehavior" set to "rename" so OneDrive picks a new name instead of overwriting. A CountDownLatch sized to mListFile lets the result wait until the last callback has come in. The other services' tasks probably need the same per-file handling and naming, and I still need to check each one.

The existing BackupTest case deletes media.get(0), then only checks that the deleted photo is not marked done, after a generic quiet(). That cannot catch an abort, because the deleted file is a.jpg. b.jpg is the newest and goes up first, so nothing is left behind it to lose. I will delete media.get(1), b.jpg, so that a.jpg has to go up after the failure. Instead of quiet(), I will wait until some photo is marked done for that service. Then I will assert that every photo except the gone one satisfies photoDone, and that the gone one does not. The bytes of cloud a.jpg must equal the local a.jpg.

A second test adds Pictures/a.jpg, 2048 bytes, next to the existing a.jpg and waits for three photos. For each service it uploads and waits until all photos are done. It then reads every file in the service's cloud folder and checks that both local files' contents are among them. It matches on content rather than names, because the renamed copy's name is up to the service. The error toast expectations, "Backup Error!" shown once, stay as they are.